The order list's item-click handler still checks a clickability field under an old name on the custom pull-to-refresh list view. Other list screens read that view's single "pull enabled" state. Tapping an order should open its details only while that state allows it.

Right now onItemClick in WoWoOrdersItemClickListener reads itemsClickable from the CustomListView returned by WoWoOrdersActivity.getListView. The sibling listeners (message, group-buy, recommend, coupons) read flags under three different names: itemClickEnabled, clickable, loadable. Those are moving onto one field, pullEnabled. This listener has to follow, or it won't compile against the list view, or it will read the wrong state. I'm swapping only the flag and not adding a separate click-enabled field, because the list view already uses that state to gate interaction while it refreshes.

The rest of the guard stays as it is. The position must be at least the header count and below getCount() - 1, which skips the footer, and no more than items.size(). The get(position - 1) still assumes exactly one header. A test should check three things: taps are ignored while pulling is disabled, header and footer taps do nothing, and the first data row opens the detail screen with items[0] selected.